In the transaction screen, the filter dialog stops working after a configuration change such as rotation: picking filters no longer updates the transaction list. In addition, the filter menu icons register duplicate observers each time the menu is prepared. Filtering should keep working across recreation, and menu state should be observed only once.

When the activity is recreated, the fragment manager restores the TransactionFilterDialog under TRS_FILTER_DIALOG_FRAGMENT_TAG. Its onFilterChanged lambda is not restored with it, so the restored dialog has no callback and selecting filters does nothing. In onCreate I look up the dialog by that tag, and if one exists I give it a fresh onFilterChanged that forwards the filters and enabled flag to transactionMainFragment.filtersCallback. That is the same path the current transactionMainFragment already receives tab and filter callbacks through. A safe cast keeps the no-dialog case a no-op. I still need to check that transactionMainFragment is set before this line.

Separately, onPrepareOptionsMenu observes trsEnabled, nonTrsEnabled and clearEnabled with the activity as owner every time it runs, and it runs repeatedly. Observers pile up and hold stale menu items. Clearing this activity's observers on those three LiveData just before observing again is the smallest fix and keeps the icon logic as it is. Tests should rotate with the dialog open, apply a filter and confirm the list updates, and invalidate the menu several times and confirm each LiveData has one observer from this activity.